BaseFragment is now generic over its content type, but the deferred fragment action still takes a plain fragment and hands its action an untyped host and an `Any` argument. Callers have to cast both. The action should receive the fragment's own content type and its FragmentManager, so call sites type-check without casts.

Right now DeferredFragmentAction holds a raw BaseFragment and an action typed (ContentHost, Any) -> Unit. Every action built against it has to cast the content and the second argument, usually the child FragmentManager, back to what it really is. Since BaseFragment has become BaseFragment<V>, the raw reference probably no longer compiles cleanly anyway. I'm adding a type parameter V bounded by BaseContent to the class so that the fragment is BaseFragment<V> and the action is (V, FragmentManager) -> Unit. That matches what LaunchWhenStartedAction and AddPendingActionIfHidden are moving to. I could keep ContentHost and cast inside, but that just moves the unchecked cast into the helper. The generic form lets the compiler tie the action to the fragment's content.

LifecycleStartedFunction reads owner.fragment.lifecycle, so it needs the same parameter and a V-typed invoke. DeferredAddAction gets the same treatment. The invoke logic should stay as it is: nothing runs without a view holder, and the lifecycle check still decides between running now and queueing. Call sites that construct these actions still need a look to confirm V is inferred. A test should check that at STARTED the action receives the typed content and the child FragmentManager, and that before STARTED it is queued, or dropped when the flag is set.